Null-condition reports across the app go through `ErrorReporter.throwNullPointer`. That helper is being retired in favor of `ThrowUtils` in `us.zoom.libtools.utils`. The rename-status observer in `ZmNewChangeScreenNameDialog` should report through `ThrowUtils` so that every call site uses one consistent reporting entry point.

In `ZmNewChangeScreenNameDialog`, the observer for the participant-rename status reports a null value through `ErrorReporter.throwNullPointer` with the tag "CMD_CONF_ALLOW_PARTICIPANT_RENAME_STATUS_CHANGED" and leaves the dialog open. Any non-null value, true or false, dismisses it. The same `throwNullPointer` call appears in adapters, containers, billing fragments and `ZmConfInstNative`. All of them move to `ThrowUtils`, so this file changes with them. I am swapping the import and the single call site, keeping the message string and the null/non-null branching exactly as they are. I am not using this to restructure the observer.

`ThrowUtils.throwNullPointer` needs to take a string and match `ErrorReporter`'s behavior, including whether it returns or actually throws in release builds. I still need to check that, because other call sites rely on returning normally afterward. I also need to confirm no `ErrorReporter` imports remain across the project before the old class goes away. A test should pin that a null value keeps the dialog showing and that true or false dismisses it.